The media preview banner adapter still extends the project-local MultiItemQuickAdapter from the `adapter` package, while the other multi-item adapters are moving to the library's BaseMultiItemQuickAdapter. It should use the library base class directly, so every multi-item adapter shares one base and the local wrapper stops being a dependency.

Right now MediaPreviewAdapter extends MultiItemQuickAdapter, imported from a local `adapter` package, with MediaLibMediaBean items and BaseViewHolder. BoothMainAdapter is being switched from the local BaseMultiItemAdapter to com.chad.library.adapter.base.BaseMultiItemQuickAdapter, so I want this adapter on the same base. The fix is to change the import and the superclass while keeping the type parameters. Leaving a thin local subclass in between would keep the duplication I am trying to remove.

The risk is behaviour that lived in the local wrapper. convert branches on holder.itemViewType, 0 for an image page and 1 for a video page, and the library class typically takes the view type from each item's itemType and from layouts registered through addItemType. I still need to check that MediaLibMediaBean satisfies the library's multi-item contract, that the layouts are registered, and that nothing here calls helpers only the old class provided. A test should confirm that image items bind as pages of type 0 and video items as type 1.